On the box detail screen, saving an edited item and moving a box to a new location do not work end to end. The editor's save has nothing on the view model to send the changes to, so the sheet never closes and the item list is not refreshed. A relocation is not written, and other screens are not told that boxes changed. Both flows should persist, close or reload, and propagate the change.

Today BoxDetailViewModel exposes load, openAdd and the other sheet actions, and BoxViewModel is a bare subclass that adds nothing. The item editor's save coroutine and the relocate coroutine expect particular members on the view model. The save path calls api.submitChanges, closes the editor and reloads the items. The relocate path goes through the gz interface: g moves the box, l is the state, h is a change signal, and g() reloads. None of these members exist, so both flows have nothing to call. Rather than rewriting those state machines, I am adding thin members under the names they already use.

The api member wraps inventoryApi in BoxItemChanges, which fails when the box id is null. closeItemEditor clears both editingItem and savingItem. That matters because a save that failed or changed nothing must not leave the sheet stuck in the saving state. loadItems ignores its refresh flag and just calls load. BoxViewModel implements gz with a Mover over inventoryApi. It casts the state to ic5, which is probably the unchecked part. It triggers Refresher.notifyChanged from h and reloads from g().

The 32-argument copy in BoxDetailState also has to exist for the save coroutine, and it needs its mask bits 19 to 26 mapped exactly. Tests should check that the editor fields, and the fields outside the editor, survive that copy, and that closeItemEditor resets savingItem. They should also check that a relocation writes the location and room_id values and fires the signal.